In the "mine" screen, the download and history icons are tinted using raw hex literals for green and blue. A reader has to decode these to know which colour each icon gets. The tint code should state the intended colours plainly so it is easier to read and maintain.

Right now the download icon's drawable is tinted with a ColorStateList built from the literal 0xff00ff00, and the history icon's with 0xff0000ff. These are fully opaque pure green and pure blue. The android Color class already defines exactly these values as Color.GREEN and Color.BLUE. The file already uses Color, through Color.parseColor for the share icon's tint, so no new import should be needed. Swapping in the named constants leaves the rendered colours unchanged and makes the intent obvious at a glance.

I'm leaving the share icon's Color.parseColor("#5197FF") alone. It is a custom shade with no named constant, and moving it into a colour resource would be a wider change than this readability fix needs. Since the values are identical, there is no behaviour to test. A check only needs to confirm the icons still show the same tints after the cleanup.